When an avatar upload fails, either because the request itself fails or because the server's reply can't be parsed, the caller never hears about it. The UI can end up waiting forever. Both cases should tell the caller that saving the avatar failed.

Right now the AVATAR success handler in RequestUpload parses the reply with JSONObject and chains optJSONObject("info").optJSONObject("data"). If either object is missing, that chain throws. The catch block only prints the stack trace, so mCallback is never invoked. onFailed is silent in the same way: it reads response.get() when the response is non-null and then just breaks. Any caller waiting on mCallback.onResponse gets nothing in these paths, only in the parsed-status path.

The fix is to call mCallback.onResponse(false, "头像保存失败") in the catch block and in the AVATAR case of onFailed. I'll reuse that failure message so the caller sees one consistent message. I'll put the onFailed call outside the null check so a null response is reported too. The existing comments describe the silent behaviour and need rewording. A test should cover three things: a reply without "info" or "data" yields exactly one failure callback, onFailed with both null and non-null responses does the same, and a reply without "status" still counts as success as it does today.